Wiki links whose titles contain an encoded plus sign or percent sign come out wrong: a plus turns into a space, and a literal percent can make parsing fail. A lowercase "category:" link is recognised as a category, but the prefix stays in the composer name. Both should parse correctly.

In `extractTitle`, `Uri.parse(link).lastPathSegment` already returns a decoded segment, yet the result goes through `URLDecoder.decode` a second time. For "Rag_%2B_Fugue_100%25", the first pass gives "Rag_+_Fugue_100%". The second pass then turns "+" into a space and meets a bare "%" it cannot decode, probably throwing. I will drop the extra decode and keep only the underscore-to-space replacement. "Élégie" should still come out right, because the segment is decoded once. I will check that no caller depends on the old double decoding.

`parseCategoryLink` tests for the prefix with `startsWith(..., ignoreCase = true)` but strips it with a case-sensitive `replace`. So "category:Bach,_Johann_Sebastian" keeps its prefix. Passing `ignoreCase = true` to the replace makes the two steps agree. The tests should cover the plus/percent title giving "Rag + Fugue 100%", and the lowercase category link giving "Bach, Johann Sebastian".